The photo index screen of the gallery does not build against the app's current base activity and helper classes. It overrides hooks the base no longer has, calls wallpaper and ad helpers by names that do not exist, and builds its permission dialog with a builder whose calls are unreadable. Because the screen does not compile, the gallery cannot run and the screen tests cannot exercise it. The screen should compile and behave as before: same layout, title, theme choice, wallpaper fallbacks, permission prompt and ad area, using the project's present APIs.

Right now the activity overrides getScreenTitle, isCategoryEnabled and setupLayout, and calls setupTitle. The base class now declares the abstract hooks getActivityType, isSettingNone and setContentLayout, and offers setActivityTitle. Its onCreate sets the theme from resolveThemeStyle, calls super.onCreate, then setContentLayout, so the screen's views can be looked up right after super.onCreate. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. The fix is to rename these four methods. Their bodies stay the same: "Photo Index" as the type, R.layout.photo_index_main as the content view, and the same title resource.

The setting check has to follow the base class. The static helper is now AndromoActivity.SettingChecker, and its matches compares the background_image string resource with a value. isSettingNone therefore becomes prefsHelper.matches(this, "none"). I keep the field name prefsHelper so nothing else in the file has to change. The wallpaper flag switches to AppUtils.isWallpaperUnavailable. I still need to confirm that AppUtils exposes that name and means the same thing as the old call, because the flag is read once per process.

For wallpapers, WallpaperHelper now has useChooser, which is true from API 9 on, plus hasCustomHandler and launchCustomHandler. The guard before the direct WallpaperManager path becomes SDK_INT < 9 && !useChooser(). Since useChooser is simply SDK >= 9, that half of the guard repeats the first and changes nothing. That matches the comment: below 9 the file is set directly, otherwise it goes through the set-as chooser. In the ActivityNotFoundException branch, hasCustomHandler is true only below Nougat, and launchCustomHandler starts ACTION_SET_WALLPAPER. From Nougat on, the code falls into the existing else branch. I am keeping that branch as it is.

Ads go through AdManager.loadAd(activity, layout, AdConfig.Placement.CONTENT) in both places that load them: loadAds and the end of setup. I considered adding an overload without a placement, but the Content screen and the helper already use the three-argument form, and CONTENT is the only placement there is. AdManager hides the layout it is given and tolerates null, so a missing contentAdLayout is harmless.

The permission dialog is currently built through android.support.v7.app.c.a with chained single-letter calls. It is unclear what they resolve to, and they do not compile. I am writing it with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, both passed the same listener, then create().show(). The neighbouring comment already says only BUTTON_POSITIVE requests the permission, so sharing one listener keeps that behaviour. The Content screen's showConfirmDialog is moving to the same builder, so the two prompts look alike.

A Robolectric test should check several things. It should start the activity, wait with the screen helper until every grid cell holds its thumbnail, and confirm the title and the hidden ad layout. It should also pin the theme choice, since isSettingNone drives resolveThemeStyle only for detail screens and this index screen should get AppTheme. If the permission path can be reached, a long-press leading to the rationale dialog should show a positive and a negative button, and only the positive one should lead to a permission request. The wallpaper fallbacks depend on the SDK level, so tests below and at or above N would cover both sides of hasCustomHandler.